The invoice tests find "the fragment the dashboard shows now" in two places: once inside the `shown` helper, and again inline in a payments test that needs the fragment itself rather than its view. Both copies should behave the same, and the duplicated loop should live in one place.

At present `shown(Activity)` walks `host.getFragmentManager().getFragments()`, keeps the last entry, and returns its view. The payments test needs the `Mypayments` fragment so it can wait on its `task`. Because `shown` only hands back a view, that test repeats the same loop by hand, over `dashboard`'s fragment manager, before casting. Two copies of the "last fragment wins" rule can drift apart over time.

I'm splitting out a static helper that returns the last fragment itself. `shown` becomes a thin call that returns that fragment's view, and the payments test casts the helper's result to `Mypayments`. The behaviour stays as it is. The last fragment in the list is still treated as the one on top. If the list is empty, both callers still dereference null, as they do now. No other code or production class needs to change. The existing tests that use `shown`, plus the payments test, are enough to confirm the refactor keeps the same behaviour.